The score history screen in the wallet only ever shows the first page of rewards. Scrolling to the bottom of the list does nothing, so anyone with more rewards than fit on one page cannot see the older entries. Today, the only way to get the next page is to pull down from the top. That gesture normally means "reload", and here it quietly appends the following page instead, which is confusing. The history should load the next page when the user reaches the foot of the list, with new rows appearing below the ones already shown.

In ScoreHistoryActivity, requestHistory() loads page 1 as soon as the views exist. After that, smlScore, a SmartRefreshLayout, has an OnRefreshListener attached. Its onRefresh increments page and calls requestHistory() again, and the new rows are added below the existing ones. So the paging logic itself works, but it hangs off the wrong gesture. A pull from the top advances the page instead of reloading, and reaching the bottom triggers nothing because no load-more listener is registered. That is the whole bug.

The smallest correct fix is to keep page++ and requestHistory() exactly as they are and move them to the footer gesture. I will switch the import to OnLoadMoreListener, register it with setOnLoadMoreListener, and rename the callback to onLoadMore. I will also update the two comments so they say "load-more" and "foot of the list" instead of describing a pull. I considered keeping the refresh listener and making it reset to page 1, but nothing asks for a reload, and leaving it out keeps the change focused. Whether load-more is enabled on smlScore, whether finishLoadMore is called after each request, and how the last page is handled all live in code I still need to check. If the layout never finishes loading more, a second trigger could stall.

The test needs real data to page through. It runs under ServerScreensApp and registers a user through userRegisterByTel by posting to AppConfig.BASE_URL. It then calls updateUserScore eleven times, which gives a full page of ten plus one extra. The user's id goes into SPUtils as "id", on the assumption that the screen reads it from there. I will write a small post helper with HttpURLConnection and parse the id out of singleData with Gson's JsonParser.

The test should start ScoreHistoryActivity, find ry_score, and wait until the adapter holds ten items. Then it should scroll the RecyclerView far down with scrollBy to reach the foot, and wait until the count becomes eleven. That pins down both the page size the screen shows first and the fact that reaching the bottom appends the next page instead of replacing the first.